Only some job tests set up the environment they rely on. The File, Share and Settings tests prepare a landscape user preference and optional mounted external storage. Other tests that build the host prepare part of this themselves, or nothing, so the device state depends on which test built it. Every test that starts the app should get the same default device: a user who chose landscape, and external storage unless a test asks for none.

Today the static start(boolean storage) helper in FileJobsTest writes Settings.KEY_ORIENTATION = Settings.LANDSCAPE into the shared preferences. When storage is true, it also marks external storage as mounted through ShadowEnvironment. Only then does it build an AppHost. CanvasJobsTest repeats the storage setup by hand before calling new AppHost(). Any other test that builds AppHost directly probably gets neither the orientation preference nor storage. The setup really describes the host device, so I want it to live in AppHost, not be scattered across tests.

I'll give AppHost a constructor that takes a storage flag. It writes the landscape preference and mounts storage when asked, and it does both before the activity is built, because MainActivity probably reads them during setup. The no-argument constructor will pass true, so the common case is a landscape user with storage. start() then shrinks to new AppHost(storage).toMainScreen(). In FileJobsTest the Environment and ShadowEnvironment imports become unused and can go, and CanvasJobsTest can drop its manual storage line. The storage=false path still needs to leave the shadow's default state alone. Tests should pin down that the File jobs behave the same with and without storage as before.